During sign-up, when a fan enters an address the backend refuses to mail a code to (for example "not-an-email"), the verification code step gives no feedback. The screen moves on, but no message appears, so the fan cannot tell that anything went wrong. The code step should show the generic error text in that case, and the "Send again" option should stay visible so the fan can correct the address or retry. This behaviour needs a test that drives the real activity by taps, so a silent failure here cannot return unnoticed.

The sign-up test class already walks a new email through the whole flow by taps: intro, "Sign up", ticking the required terms, "Next", the email, the mailed code, a password, and finally FanHomeActivity. The nav graph handles the code step's effects, but it only acts on a few of them, such as navigating on success and showing a ShowVerifyMessage that carries text. A refused send, a lost connection or an expired code probably arrive as effects with no text of their own, and I expect they are being dropped. That is the bug: the backend won't mail the address, and the fan sees nothing.

The fix belongs in the nav graph's effect handling. ShowUnknownError, ShowSendNetworkError, ShowNetworkError and ShowExpired all go to the snackbar with ErrorMessages.default(). ShowCodeSent shows the rate-exceeded string resource, since it fires when a resend is asked for while the mailed code is still valid. I could add a separate message for each case, but none of these effects has text of its own, so the shared generic message keeps things simple and consistent with other screens. I'll also add a short comment there explaining the grouping.

For the test, the new case shares every step before the email with the existing happy path. I'll move those steps into a private helper, toSignUpEmail, that builds the activity, taps through the terms and returns once "Email" is on screen and "Agree to all" is gone. Both tests then start from it. The new test types "not-an-email", taps "Next", and waits for ErrorMessages.unexpectedError with "Email" gone, which shows we really reached the code step. It then checks that the screen texts include both the error and "Send again". I'm assuming that unexpectedError is the same text that default() returns. That needs a quick look in ErrorMessages, because if they differ the assertion fails for the wrong reason.

The class doc should also mention the new behaviour. The test relies on the test backend refusing a malformed address. If it ever accepted one, the test would fail loudly rather than pass by accident, which is the right outcome.